On the service record screen, a failed load, whether pull-to-refresh or load-more, leaves the refresh spinner or footer hanging. A failed load-more also skips its page for good. Failures should end the gesture and let the same page be retried.

Right now requsteFail in the activity shows a toast and sets up an empty adapter if none exists, but it never tells refreshLayout to stop. The spinner or load-more footer therefore stays active. The onLoadMore listener bumps currentPage before calling present.start, and nothing steps it back on failure. After one failed load-more the next attempt asks for the page after the one that failed, and that failed page is never fetched. On top of that, the presenter's failure callback is empty, so only requestError reaches the view. The presenter needs to forward failure to requsteFail too, using ToastUtil.nonNull for the possibly null message.

In requsteFail I use isRefresh, which the load-more listener sets to false before each request, to pick the action. On a refresh failure I call finishRefresh(false). On a load-more failure I call finishLoadMore(false) and decrement currentPage. Handling it in the view keeps the paging state next to where it is advanced, and I don't have to make the presenter aware of pages. A test should cover a failed load-more followed by a retry that requests the same page, and check that both failure paths end the spinner.